When a stored POP3 connection already uses OAuth and an update request leaves the authentication type out, the OAuth settings sent in that request, such as callback, authorization server and token server URLs, are silently ignored. They should be saved whenever the resulting connection uses OAuth.

Right now the converter calls updateEntryValue for "auth" with authType from the request, and then decides whether to copy the OAuth fields by comparing that same authType to AUTHENTICATION_OAUTH. Because no default is passed for authenticationType, authType is empty when the client omits it. I expect updateEntryValue then keeps the stored value, so the entry stays OAuth, but the guard still fails and oauthCallbackUrl, oauthAuthorizationServerUrl and oauthTokenServerUrl are dropped. A partial update that only changes a URL does nothing.

The fix is to test the effective value, newEntry.getValue("auth"), after the auth update has run, instead of the raw request value. That covers both cases: oauth named in the request and oauth kept from storage. Adding a default to the request lookup would be worse, because it would overwrite the stored type. I should confirm updateEntryValue really keeps the old value when given null. Tests should cover an update on a stored OAuth entry with no auth field that changes a URL, an explicit switch to oauth, and a non-OAuth entry that ignores the OAuth fields.